The provider factories in app.di4 are written against an in-house `injection` package (Factories, Factory, Provider). We want them on the standard Dagger runtime types so they line up with the rest of the dependency graph and no longer depend on the homegrown shim.

AccountManagerDatabaseFactory implements Factory<AccountManagerDatabase> from `injection`. Its static provideAccountManagerDatabase calls instance.provideAccountDatabase(builder) and passes the result through Factories.checkNotNull, so a null from the module method fails fast instead of spreading through the graph. The class, its parameters and the module call stay the same. Only where Factory, Provider and the null check come from changes: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, which presumably behaves the same way for a null result.

Every sibling factory in the package has the same import trio and the same checkNotNull wrapper, so I move them all in one pass. DeviceInfoFactory also needs its ThemeHelper import pointed at app.nass. I still need to look at whether anything else imports `injection` before dropping that package. A test should confirm the database factory still rejects a null from provideAccountDatabase and returns the module's instance unchanged.